The test class still casts `findViewById` results to `EditText` and `Button`. Since `findViewById` is generic at the compile SDK level in use, these casts are redundant and trigger lint/IDE warnings. The tests should read cleanly without changing what they check.

In the search-filter test and the playback test, the code calls `findViewById` on the `BookShelf` activity and on the player activity and casts the result explicitly to `EditText` and `Button`. With API 26 and later, `findViewById` is declared as a generic method returning `<T extends View> T`. The local variable's type is enough for inference, so the casts do nothing except draw "redundant cast" warnings. This probably fits with a compile SDK bump or lint cleanup elsewhere in the project.

I am dropping the casts and leaving the declared types as they are. Inference then yields the same types, and runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. Assertions stay exactly as they are. The sign of success is that the tests compile without the warning and `searchFiltersByTitleOrAuthor` and the play/pause test pass as before. Other casts in the project may still need a look.